The generated JSON-to-FlatBuffer parsers call the Jackson parser through one-letter methods (h, g, c, j, p). A reader cannot tell which is the current token, which advances, which skips a subtree, or which reads text. This slows review and debugging across many parser classes. The parsers should use Jackson's readable method names and keep parsing behaviour unchanged.

In this profile-picture parser, the code first checks jsonParser.h() against START_OBJECT. If the current token is not an object, it calls g(). Otherwise it loops while c() is not END_OBJECT, reads the field name with j(), advances with c() again, and skips null values. A field whose name hash is 1782764648 goes to the ProfilePictureParser, and any other field goes to g(). The logic is sound. The problem is that the names hide it, and the same pattern appears in every sibling parser.

I map the names one to one, going only by how each call is used. h becomes getCurrentToken, c becomes nextToken, j becomes getCurrentName, g becomes skipChildren, and p becomes getText wherever it occurs. I am not restructuring the loop or factoring out a shared helper. Each file should change by a simple swap of names, not by a change in logic. The hash switch, the null check and the offsets all stay as they are. Other generated parsers need the same renaming, so I will sweep the whole set. A test should run sample JSON through this parser and check that it returns the same offset as before. The sample should include a nested unknown field, a null field and input that is not an object.